The helper that splits a "lat,long" string into its parts lives in a class called ViewUtils, but it has nothing to do with views. The name misleads readers looking for coordinate parsing. It should sit in a class named for what it does, and every caller should use that class.

Today ContactUsActivity, AppointmentDetailActivity and BookingSubmittedActivity each parse a location string by calling ViewUtils.splitCoordinates on String.valueOf of some location field, then read the first two parts as latitude and longitude. The class only holds this comma-split helper, so "ViewUtils" describes it wrongly. I am renaming the class itself to CoordinateUtils rather than adding a new class next to it and leaving a forwarding method behind. Only a handful of callers use it, so a clean rename costs little and avoids two names for one thing.

Behaviour must not change. The callers keep their own guards: ContactUsActivity checks size() > 1 and keeps the earlier coordinates otherwise, AppointmentDetailActivity does the same, and BookingSubmittedActivity requires exactly two parts. Each file needs its import switched from utils.ViewUtils to utils.CoordinateUtils. Any other user of ViewUtils in the project still needs a search. A test should pin down that splitCoordinates under its new name still splits "lat,long" into two parts and gives fewer than two for input without a comma.